Favourites and saved searches do not know about retirement villages. The search-type model has moved into the shared property-search API module, and that version includes a retirement villages category. The favourites feature still builds against the old search-type classes, so it cannot list, label or refresh a saved retirement village search. Favourites should compile against the shared model and treat retirement villages like the other categories. That means showing a proper display name in the favourites list and fetching new-listing counts for such searches.

Today the favourites utility imports SearchType and its subclasses from the base feature's data package. searchTypeDisplayStringResource is an exhaustive when over those subclasses. It maps residential sale, rent, rural, the two commercial types, flatmates wanted and new homes to favourites strings. Once the feature uses the shared propertysearch API model, that when gains a new subclass for retirement villages. Without a branch for it, the when stops compiling, because it is an expression returning an Int and must cover every case.

The fix is to point every favourites SearchType import at nz.co.fenrevel.propertysearch.api.model and add the missing branch. It should not be a fallback else branch. Keeping the when exhaustive means the compiler flags the next category too. For the label I reuse the existing R.string.retirement_villages resource rather than adding a favourites-specific string. That is probably fine, but it is worth checking the wording suits the favourites list. Other when expressions over SearchType need the same branch. The etag repository needs to call the retirement village search endpoint. The Java favourites util also moves to PropertySearchParameterReadManager, the wrapper's SortOrder and the new SearchInfo constructor.

A test should pin that searchTypeDisplayStringResource returns the retirement villages string for that type. The existing types should keep their current strings. I'd also check that etag refresh dispatches retirement village searches to the right query.